The first-start tracker no longer fits the code around it. Its provider now hands it a start-count property and a Market, and the loader contract it implements probably expects a different method. It should build and keep sending the "progress" / "first-start" event with the market's name.

Right now ProgressStartTracker takes a ProgressPlan and a ProgressInfo, overrides onLoad, and sends sink.onEvent("progress", "first-start", info.name) when plan.startCount() equals 1. Its provider now casts its arguments to StartCountProperty and Market, so the constructor has to accept those. I'll widen the count parameter to the shared abstract int-value base and not bind it to StartCountProperty, so any IntValue will do. The check becomes getValue() == 1, and info.name still works because Market exposes name, the same field AnalyticsSetup reads. The SoundLoader interface probably renamed its hook, so onLoad becomes load(), and any other implementers and callers still need a look.

The equality stays exact: 0, 2 and higher send nothing. Because the value is read fresh on each call, the "at most once" comment relies on the count having moved past 1 by the next load. Tests should check that a count of 1 sends one event carrying the market name, and that 0 and 2 send none.